When a system-info message relayed to the page contains a percent sequence such as "%22", the page does not receive the text it was sent. The WebView decodes it first, which can alter the text or break the script. Percent signs should arrive exactly as sent.

The message that ends up in this test's page is probably sent by RemoteIpcService. It builds a javascript: URL by wrapping the message in JSONObject.quote and passes it to loadUrl. A WebView percent-decodes a javascript: URL before it runs it. So "page says again %22" turns into a bare double quote inside the literal, which ends the string early and breaks the call. Quoting alone cannot help, because the decoding happens before the JavaScript parser sees the text. I will rewrite every % as \u0025 after quoting. The URL decoder leaves that alone, and JavaScript turns it back into %. The other option, URL-encoding the whole script, would rewrite every character for a problem that only % causes. The other services that build these strings (PABankService, ICBCPayService) get the same treatment.

Robolectric's WebView does not decode, so the test applies Uri.decode itself to copy what a real WebView does. The console message now includes "%22". The test should pin down that the decoded URL still contains the escaped literal \u002522, and not a quote.